Message handling across the app matches on bare numbers. The `what` codes 200 and 201 mean request success and failure, and request ids such as 1001 appear in `arg1` for the user-info load. In this fragment and in similar handlers, a reader has to know what each number means, often from a comment. It is also easy to drift out of sync with whatever code actually sends the messages. The handlers should refer to these codes by their shared names so their meaning is obvious and consistent. Runtime behaviour should stay the same.

MyFragment has an inner handler that switches on `msg.what`. Case 200 handles a result, and within it only `arg1` 9 (the present list) does anything. Case 201 falls to a default. The `getDataForView` and `getDataError` overrides switch on `msg.arg1` and react to 1001, the user-info request: one reads the `UserInfoResult` and the other logs a failure. ResponseListener is the code that produces these values, and it also hard-codes 200 and 201 when it sets `what`. Nothing ties the producer and the consumers together except the matching numbers.

BaseAPI already has `REQUEST_SUCCESS` and `REQUEST_FAILED`, and HttpArgs has `LOAD_GETUSERINFO`. The plan is to import them and use those names in place of the literals. ResponseListener and the other handlers get the same treatment so every site speaks one vocabulary. Java `case` labels need compile-time constants, so I should check that these fields are static final primitives. I also need to confirm their values really are 200, 201 and 1001; otherwise the behaviour would shift silently.

I leave the inner `arg1` case 9 alone, because I do not know of a named constant for it. Guessing one would risk a mismatch, so that still needs a look later. The existing comment about what 200 means becomes partly redundant but stays accurate.

A test should send messages with `what` equal to the success and failure codes, and `arg1` equal to the user-info id. It should then confirm the same branches run as before: the present list is handled, the user info is read, and the failure is logged.